The message center list's campaign card API is inconsistent and the list composable needs to move onto the reworked card. The card should take a title rather than a generic text, and the unseen check should be read off the campaign status itself rather than through a standalone helper. Call sites must stay consistent with that.

MessageCenterContent builds each row as a MessageCenterCampaignCard. It passes campaign.subject as text, uses Int.MAX_VALUE for maxLines, and gets isUnseen from a free function, isUnseen(campaign.status). The card is probably being reworked in another file so that its parameter is named title. Unseen detection is probably becoming an extension on the status type. This call site has to follow both changes or it will not compile. I use campaign.status.isUnseen() instead of keeping a parallel free function, so there is one source of truth. The subject still maps to the title, maxLines stays Int.MAX_VALUE, and the 8.dp padding is kept.

The content slot that wraps the card comes from a Material component whose API still needs an opt-in. So I add @OptIn(ExperimentalMaterialApi::class) on MessageCenterContent and import the annotation. I still need to check the card's new signature and any other callers of the old free isUnseen. A test should confirm that unseen statuses still render as unseen and that the subject still appears as the card title.